The live-lecture repository code does not build, because several of its calls pass named arguments that the called constructors and API methods do not declare. This affects ending an active lecture, the schedule-lecture check, the events built for today's scheduled lectures, the course-plan and vendor fetches, and the section-selection entries. Without a build, teachers cannot schedule, start or end live lectures. Every call should use the parameter and property names that the called types declare, while sending exactly the same values as before. Nearby comments should name the same fields.

Today the repository object builds several request bodies and models with named arguments that do not match their declarations. `endActiveLecture` passes `v4` and `feedbackRequired` to `EndActiveSessionRequestBody`. The schedule check passes `scheduledTs` to `ScheduleLectureCheckRequestBody`. Each `StaffSFTEvent` is given `title`, `description`, `startTimestamp` and `endTimestamp`. The course-plan and vendor calls pass `b2cUserId`, `b2cAcId` and `b2cId`. `SectionSelection` is built and then changed through `selected` and `default`. Named arguments in Kotlin must match the declared parameter names exactly, so each of these is a compile error.

The declarations appear to be the source of truth. The session-end body probably declares `active` and `paused`. The check body probably declares `lectureStartTime`. The event probably has `title1`, `title2`, `startTime` and `endTime`. The API methods probably take `lbid`, `lasid` and `luid`, which already match the `SharedPrefKeys` constants whose values they receive. `SectionSelection` probably exposes `isSelected` and `isDefault`. I'll check each declaration before editing, because I'm going from the names the call sites need rather than from memory.

I could instead rename the parameters in the declarations to fit these callers. I won't, for two reasons. First, the same types are probably used elsewhere. Second, request-body property names can decide the JSON keys sent to the server, so renaming them could change the wire format without any warning. Fixing the call sites keeps the payloads and API signatures as they are and touches only code that is already broken. The same kind of mismatch shows up in the lecture detail view model, the options bottom sheet, the scheduled-for-today adapter and the fragment that opens the meeting URL, so those need matching fixes. In that fragment, `launchUrlIntent` needs a look at its signature: positional arguments may be the simplest correct call there.

The values must not change. Both end-session flags stay `false`. The event still gets empty strings, zero times, zero ids and the `rtcId` as `referenceId`. Every id argument still reads the same preference key. In `SectionSelection`, both flags start `false`, and both become `true` only when the course's `sectionName` equals the selected course's `sectionName`, or the empty string when no course is selected. The `selectedChapter` and `selectedSession` assignments stay the same. The comment in the schedule-check code says a null `scheduleTime` sends a null field, so I'll update it to name `lectureStartTime`, so the comment matches the field it describes.

Two edge cases need care. First, a null `scheduleTime` still gives a null formatted time, which now goes through the new argument name. The per-call `SimpleDateFormat` with its numeric offset stays as it is. Second, `SectionSelection`'s flags are mutated after construction, so they must be `var` properties under their declared names. If they are `val`, the assignments will fail to compile and the fix is different. In the view model's schedule call, the values for `lectureEndTime` and `lectureStartTime` must come from `getLectureEndTime()` and `getLectureStartTime()` respectively. That pairing is easy to get wrong, so I'll check it.

The first check is a clean build of the module. After that, a unit test should pin down that the end-session body has both flags false and the given session ids. Another should confirm that the schedule-check body carries a null start time when no schedule time is given, and a formatted one otherwise. A third should check that exactly the section whose name matches the selected course is marked both selected and default. Serializing the request bodies and comparing the keys against what the server expects would confirm that fixing the call sites did not change any payload.